The boolean parameter of the `saveQuestion` methods in the feedback contract is named `isLile`, which means nothing. Its Chinese doc says it indicates whether the question is submitted for review. Give it a readable name so callers and implementers can tell what the flag means. Behavior must not change.

In `FeedbackLibContract`, the boolean `saveQuestion` parameter is called `isLile` in three places: the abstract Presenter method, the View callback and the Model method. The Javadoc for the Presenter and Model methods describes it only as "是否提交审核" (whether to submit for review). The Kotlin `FeedbackLibLogic` implementation of the Model calls the same parameter `flag`, so one concept has two unclear names. I'm renaming it to `isSaved` in all three signatures and their `@param` tags. The Javadoc text stays as is.

Java parameter names are not part of the method signature, so overrides and call sites keep compiling. Kotlin is different: overrides can warn when their parameter names differ from the supertype, and named arguments depend on the name. So I'm also renaming `flag` to `isSaved` in `FeedbackLibLogic`, where it is passed to `getChatDao().saveQuestion`. The Presenter and View implementations probably still use the old name and need a look. There is no behavior to test. A compile check is enough.